The networking singleton FigoBaseRetrofit has small readability problems. The Retrofit factory's OkHttpClient parameter is called `timeout`, so it reads like a duration and sits confusingly next to the overload that really does take a timeout. The intercepted request is named `compress`, though nothing is compressed. The "sdk" header value has a pointless empty-string concatenation, and the H5 host getter stores its result in a throwaway variable. I want these cleaned up with behaviour unchanged, so future readers aren't misled.

Right now `getRetrofit(API_URL: String, timeout: OkHttpClient)` takes a whole client but names it `timeout`. Its sibling `getRetrofit(API_URL: String, timeout: Long)` does take a number, so at a glance the two overloads look like they share a concept when they don't. Inside the header interceptor, the rebuilt request is stored as `compress` and passed to `chain.proceed`. The name seems to be left over from something else and suggests gzip handling that isn't there. `Build.VERSION.SDK_INT.toString() + ""` appends an empty string to something already a String. `getH5host` assigns its if/else to a mutable `app_host` only to return it at once.

I'll rename the client parameter to `client` and the request to `request`, drop the `+ ""`, and return the if/else expression directly. Kotlin callers that pass the client by position are unaffected. Any caller using a named argument `timeout =` for the OkHttpClient overload would break, so I still need to check usages across the project before renaming. The Long overload keeps its parameter name.

Nothing observable should change. The debug check, the chosen string resources, the header set, the use of `headers()` replacing the original headers, and the builder chain all stay as they are. The header value for "sdk" is the same string either way. A test could assert that the interceptor still sends "os" as "android" and "sdk" equal to `SDK_INT.toString()`. It could also check that `getH5host` still picks the debug or release host according to FLAG_DEBUGGABLE. Both would already pass before the cleanup, which is the point.